The backup dialog chooses its own window background, picking between a dark and a light resource from a resource class named for dimensions. It should take the same themed background the other browser dialogs use, so it matches them in both light and dark themes.

Right now, when the dialog and its window exist, BackupDialog calls setBackgroundDrawableResource with either DimenIdsB.dialogBgDark or DimenIdsB.dialogBgLight, depending on ThemeManager.getInstance().isDarkTheme(). That is a private copy of the dark/light choice. It is unclear why these ids live in a dimension id class, and handing them to a drawable setter invites a mismatch. If the shared dialog look changes, this dialog won't follow. The helper BrowserDialogs.getThemeColorRes() exists for exactly this, so I'll use it instead of keeping a local ternary. I still need to check which resource it returns for each theme.

The null checks on the dialog and its window stay as they are, and so does the applyTheme call on contentView after them. Once nothing in this file uses DimenIdsB, its import goes. Since the class is a ThemeListener, this path probably also runs when the theme switches. A test should open the dialog in light mode and again in dark mode, including after a live switch, and check that its window background matches what BrowserDialogs gives the other dialogs.